Opening another person's profile changes my own sign-in state. If I have registered but not yet taken the pet test, reading another user who already has a pet title leaves me signed in as though I had finished it. Looking at other users must not change my own login state.

Login seems to hinge on the current user having a pet title, which is set once the test is done. After `register()` with no test taken, `ctl.isLogin()` is false. The problem probably sits in `getUserInfo`: the reply for whatever id was asked for goes through the same path that refreshes the signed-in user. A stranger with a title then flips the state. The profile page for another user, where the own-page and other-user views share layout ids such as `tv_name_myself`, likely goes through the same call, so the bug shows up in the UI too.

I do not want to stop `getUserInfo` from saving titles at all, because fetching the own record must still sign a user in once their title arrives. I also do not want to drop title-based login. The narrower fix is to update the own user's state only when the requested id is the own id. The test should register without a title, insert a second user with nickname 花花 and title 活泼, and fetch that user. It should check that the nickname comes back and that `isLogin()` stays false.